Grenade damage off the centre tile does not match the number shown. Units beside the target in the 3x3 blast read a halved figure such as "-4", yet they lose the full roll. Enemies that are already dead also get hit again by the blast. Splash damage should equal the banner, and corpses should be left alone.

In the explosion damage pass, soldiers and enemies that stand off the target tile get a bannerText of "-" plus damage >> 1. The full damage is still what gets subtracted from currentSoldier.health or enemies[i].startY2, so the figure shown and the health lost disagree. The fix is to halve damage itself in that same else branch, right after building the banner. Then the banner and the subtraction come from one value. I don't want to compute the damage twice, because that could drift again.

The enemy condition also lets through any enemy with startY2 <= 0, so that dead enemies keep being drawn as corpses wherever they are. But the phase2 == 1 damage block sits inside the same if, so a corpse gets damage again and probably re-enters the kill handling, which may award XP or restart the death animation. Guarding the damage block with startY2 > 0 keeps corpses in the drawing path and skips damage for them. A test should put a live enemy on the centre tile and another beside it, set a corpse elsewhere, and check that the adjacent loss is half the centre range. It should also check that the corpse stays at 0 with stepSize unchanged and gives no extra XP.